The `javaObjectType` extension on `KClass` should rely on the standard library's own class-backed container interface rather than the project's `app.reflect.collections.JClassContainer` copy, which is meant to go away. Doing so must leave the mapping unchanged: a primitive class such as int, boolean or void still yields its boxed `java.lang` wrapper, and any other class is returned as it is. The file should also stay readable and free of clashes between the Java wrapper class names and Kotlin's own `Boolean`, `Int`, `Long` and similar types.

Right now the getter takes the class's `jClass`, returns it unchanged when it is not primitive, and otherwise compares `jClass.name` against "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" to pick the matching `java.lang` wrapper, with a final fallback that returns `jClass` itself. The `jClass` comes through `JClassContainer`, which is imported from `app.reflect.collections`. I want that to be `kotlin.jvm.internal.ClassBasedDeclarationContainer`, which carries the same `jClass` property. Importing it under the alias `JClassContainer` keeps every use site in the file as it is, so only the import line changes and the logic is untouched.

While I'm editing the imports, I'll also clear up the fully qualified `java.lang.Boolean::class.java` and similar expressions. Importing `java.lang.Boolean` and the others by their plain names would hide Kotlin's built-in `Boolean`, `Long`, `Short` and so on across the whole file and cause confusing resolution. So I import each one under a `Java`-prefixed alias: `JavaBoolean`, `JavaCharacter` and the rest. That way the branches read cleanly and the Kotlin types keep their usual meaning. The mapping stays one-to-one, and the void branch still returns `java.lang.Void`.

Other files that import the old `app.reflect.collections.JClassContainer` probably need the same swap, and the old interface can be removed only once nothing references it. That still needs a look across the project. A test should check that each of the nine primitive classes maps to its wrapper, that an already boxed or ordinary class comes back as the same instance, and that `Void.TYPE` gives `java.lang.Void`.